The SVG decoder in the image package does not build against Glide's public API. It implements and returns types with unclear names (Ts.f_2, Ts.e_2, v_2, dt.a_2) that don't match the Glide classes the rest of the image-loading code is moving to. It should implement Glide's standard decoder contract, so that SVG loading compiles and can be registered with Glide like any other decoder.

Right now SvgDecoder implements Ts.f_2<InputStream, SVG>. Its decode takes a Ts.e_2 for options, returns a v_2<SVG>, and wraps the parsed document in dt.a_2. The logic is sound. It parses with SVG.getFromInputStream, sets the document width and height unless Glide passes Integer.MIN_VALUE for original size, and rethrows SVGParseException as IOException so parse failures look like read failures to the loader. handles() always returns true, so a non-SVG stream fails inside decode. None of that behaviour needs to change. Only the types are the problem. The sibling SvgDrawableTranscoder and the glide loaders are being moved to com.bumptech.glide names in the same pass, so the decoder has to speak the same types or the registry wiring won't line up.

I'll swap in ResourceDecoder, Options, Resource and SimpleResource. Each replaces its unclear counterpart one for one and keeps the same method shapes, so the body's logic stays untouched. I won't rewrite handles() to sniff for SVG here, because that would be a behaviour change. Wherever the decoder is registered probably still needs a look, to confirm it refers to the Glide types. A test should pin down three things. Decoding a valid SVG at a given size sets that document size. An Integer.MIN_VALUE size leaves the document as it is. Malformed input surfaces as IOException.